The Javadoc comments on PRESET_DIMFIELDS and PRESET_ELIM_DIMFIELDS in CheckConstant carry the note "(added by J7)". This authorship tag tells readers nothing about what the constants mean and clutters the documentation. It should go, leaving only the descriptive text.

Right now both dimension-field constants in CheckConstant have doc comments that describe their purpose and also carry "(added by J7)". PRESET_DIMFIELDS is the unmodifiable list dim1 through dim6. PRESET_ELIM_DIMFIELDS is elimdim1 through elimdim6 for a template's elimination side. The provenance note belongs in version control, not in the Javadoc, and in the second comment it trails after the sentence in awkward extra parentheses. I'll strip the tag from both comments and keep the wording that explains the fields.

This touches comments only. The list contents, their order and the Collections.unmodifiableList wrapping stay the same, so nothing changes at runtime and no test is needed beyond the code still compiling. Similar "added by" markers probably exist elsewhere in the project; other files are not being edited here, but they need a look for the same cleanup.